The icon fetcher factory depends on a null-check helper called `x5.Intrinsics`, a package whose purpose is unclear and which does not match the standard Kotlin runtime the rest of the app is moving to. The factory should run its constructor and `create` argument checks against the regular Kotlin runtime intrinsics, with the same behaviour as today. That lets it build alongside the other classes being moved over and removes its reliance on that unclear package.

Right now `IconFetcherFactory` imports `x5.Intrinsics` and calls `checkNotNullParameter` on it in four places. Both constructors check `repository`, one taking an `IconCacheRepository` and setting `kind` to 0, the other taking a `RemoteFetcher` and setting `kind` to 1. The fetcher-creation switch checks `options` in both branches. Other classes in the project are being moved off `x5.Intrinsics`, whose cryptic `e` and `a` methods become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. This class already uses the readable method names, so only the owning class has to change. I drop the `x5.Intrinsics` import and write `kotlin.jvm.internal.Intrinsics` in full at each call. An import would be shorter, but the sibling files all use the fully qualified form. Keeping to that keeps the migration uniform and avoids any clash with another `Intrinsics` that might still be visible in the package.

Behaviour must stay the same. A null `repository` or `options` should still fail with the parameter name in the message. Construction should still record the right `kind`. `create` should still cast to `CachedSiteIcon` for kind 0 and to `PageFavicon` otherwise. I leave the casts, the switch and the `FaviconFetcher` calls untouched. Every other remaining `x5.Intrinsics` user in the project also needs converting before that package can go, and that still needs a sweep. A test should build both constructor variants, confirm that null arguments are rejected with the expected names, and check that a `CachedSiteIcon` or a `PageFavicon` each produce a `FaviconFetcher` through the matching repository type.